A clustering model built on the server can only be inspected piecemeal today: there is a per-attribute histogram, but no way to restore the model by name from the repository, list its clusters as a hierarchy, or read its rules. Users should be able to call `ClusteringModel.restore`, `getClusters` and `getRules`. Each cluster should come back with its parent and children, level, record count, per-attribute distribution and centroid. Rules should carry readable bin names and bounds. Without this, a built k-means or O-Cluster model is hard to interpret or check.

Today `ClusteringModel` knows the names of its cluster table, rules table and bin tables, and it can build one `AttributeHistogram` for one attribute. It does this by reading counts, then fetching bin display names from the numeric and categorical bin tables through `readBinNames`, and then calling `makeHistogram`. Nothing assembles these pieces into whole clusters, and nothing reads the rules table. There is also no static restore entry point, so a caller holding only a model name has no way in. The NMF model gains the same restore shape at the same time, and I want the two to match: both reject a null argument with 41001 and then delegate to the internal model class.

For `getClusters` I read the cluster table in a single query, ordered by cluster, attribute and bin, and group the rows in memory. Querying once per cluster would be simpler to write but costs a round trip per cluster for no benefit. The table mixes two kinds of row: one per cluster with no attribute, which gives the header, and one per cluster, attribute and bin, which gives a count. So I record the header the first time an id appears, and I skip the count step when the attribute name is null. I keep the ids in read order, which is ascending because of the ORDER BY. Parent and child links are set in a second pass, once every cluster exists. A null parent id, read through `wasNull`, marks a root.

Per attribute I reuse `readBinNames` and `makeHistogram`, so the histograms look the same as the existing single-attribute ones. I cache bin names and numeric midpoints per attribute, because every cluster needs them. I skip attributes that the logical data specification does not know. For the centroid, a numerical attribute gets the histogram-weighted mean of bin midpoints, each midpoint being the average of the lower and upper boundary. If a bin has no boundaries, I fall back to the bin id. Any other attribute gets its most frequent bin. When an attribute's histogram counts no record, I leave it out of the centroid instead of inventing a value. A missing numeric bin table simply gives an empty midpoint map.

For `getRules` I want the bin names and bounds joined in SQL, in the column order the rule cursor reads. I use left outer joins so that a rule whose value is in neither bin table still carries its raw value as both name and bound. The categorical table can repeat a group across categories, so I join a distinct projection of it. A model may lack either bin table. In that case I substitute an empty typed inline view selected from DUAL, which keeps one query shape in place of branching into several SQL variants.

Both methods throw 41001 for a null connection. They throw 41004 when the model has no cluster table or no rules table. Statements and result sets are closed in finally blocks, and SQL errors are logged before being rethrown, as in the existing histogram code.

A test should build on clearly separated data, for example three groups of 20 points each, and check several things. There should be a leaf per group. Centroids should fall inside the right group's range. Parent and child links should agree with each other. Record counts should add up. Rules should come back keyed by cluster id with bin names filled in. A null connection should give 41001. I should probably also confirm how `ClusteringMiningRuleCursor.getClusteringRules` hands back what it reads, so that `getRules` returns the populated rule set.